OEM builds that ship their own encryption module need every encoded audio and video packet of a meeting to pass through it: our own packets on their way out, and other members' packets on their way in. The meeting activity already holds slots for encoded-data observers, but nothing hands the packets to the module. Without this step, those builds cannot process meeting media through the module in either direction.

Today MeetingUtilActivity only declares two nullable fields, videoEncDatObserver and audioEncDatObserver, and has no code that acts on an encoded packet. The observer adapters being introduced alongside fold each local and remote callback into one observe(streamID, tick, firstLevel, secLevel, thirdLevel, frame) call. In that call secLevel is the CRAVPacket, thirdLevel is a Boolean that says whether the packet came from a remote member, and frame is the packet's mBuffer. I'm giving the activity one video handler and one audio handler with exactly that signature, so an observer's observe can delegate straight to them. Each handler casts thirdLevel to Boolean and secLevel to CRAVPacket, then passes both to QSSUtils.doCrypt. The module works on the packet in place, so the handlers return nothing and leave frame alone. I could override onLocVideoEncDat and onRemoteVideoEncDat directly in the activity, but the shared signature keeps audio and video identical and keeps the direction flag explicit.

The casts throw if a caller passes other types, so every caller has to pass a Boolean and a CRAVPacket, as the adapters do. frame may be null, but that is harmless because it is unused. I still need to check where the observers are created and registered with the SDK, and that QSSUtils.doCrypt accepts (Boolean, CRAVPacket). A test should pin down three things. A local packet reaches doCrypt with false and a remote one with true. The same packet object is passed through for both audio and video.